Network request code still sends caught exceptions straight to Firebase Crashlytics, while the rest of the networking layer is moving to the app's own crash reporter. Errors should reach one reporting path, with no direct Firebase dependency left in these request classes. Separately, one of ApiRequest2's multi-purpose constructors (page/token, dates/OTP, info) declares four checked exceptions: IOException, KeyStoreException, NoSuchAlgorithmException and CertificateException. Every caller has to catch or rethrow them for no clear benefit. Callers should be able to build this request without that boilerplate, and the existing user-facing behaviour on failure must stay the same.

ApiRequest2 imports FirebaseCrashlytics and uses it in one place. When setting up the login token task fails, the catch block records the exception with FirebaseCrashlytics.getInstance().recordException(e) and then shows an AlertDialog with "Terjadi Kesalahan" and "Mohon Login Kembali". JsonResponseRequest and TransactionCallbacks report errors the same way and are being moved onto CrashReporter too. So the simplest consistent step here is to swap the import and the call to CrashReporter.getInstance().recordException(e). That keeps the same singleton-and-record shape, so the control flow and the dialog do not change. I keep recordException rather than a different reporting method, because this call site only needs the exception logged.

The constructor taking pageOrToken, startDateOrOtp and endDateOrInfo declares four checked exceptions. The risky work in its login branch already sits inside a catch (Exception e) block, which handles failures itself. I want to drop the throws clause. First I need to check that nothing else in the body throws a checked exception outside a try, because the compiler would reject it. Callers probably wrap this constructor in try/catch blocks for those specific exceptions. Once the clause is gone, catching IOException or KeyStoreException around a call that cannot throw them is a compile error. I have to find those call sites and simplify them. A catch of plain Exception would still compile.

I also tidy two comments, the type 25 loginNomor note and the getStruk note. Their meaning does not change: type 25 maps id, kodeProduk and tipe to nomor, pin and metode, and every type other than 25 and 17 still goes to getStruk. A test should force the token setup to throw. It should confirm that the exception reaches the crash reporter and that the "Mohon Login Kembali" alert still appears. It should also check that type 1 still sends page and startdate as before.